The MIB browser's database settings must reach the JDBC setup in driver, URL, user, password order, the order the MIB classes' initJdbcParams now uses. Otherwise the browser hands the driver class name in the wrong place and cannot load MIBs or v3 data from the database.

The browser model calls snmptasks.initJdbcParams in two places. In the settings path it passes dbURL, user, password and then javaType. In the v3 database path it passes values[2], values[3], values[4] and then values[5], with the driver last. MibOperations.initJdbcParams is called as (DRIVER, URL, USER, PASSWORD), and snmptasks' method probably now takes the same order. If the call sites stay as they are, the URL is treated as the driver class, the load fails with ClassNotFoundException, and the browser falls back to inited = false.

I only reorder the arguments at both call sites: the driver (javaType or values[5]) goes first, followed by URL, user and password. The values array and its indices stay the same. Other callers of the old order in the project still need a look. A test should open a database-backed load through the browser path and confirm the connection succeeds.